The public result type in com.tencent.portal is called Response2. That name is awkward, and it makes launchers, interceptors and subscribers read as if they used a temporary or second-version type. Rename it to Response across the library so callers and extensions use one clear name.

The parameter-checker interceptor does not forward the chain when a request's parameters fail validation. It logs the error and ends the chain with a 400 built through Response2.builder(400).setMessage(error). The same type shows up in many other places: the HTTP, action and activity launchers emit rx.Observable<Response2>, and the page-not-found interceptor subscribes to Response2. The problem is only the name. The class itself is fine, so this is a pure rename and no behaviour changes. The existing builder API, with builder(code), setMessage, setError and getRequestCode, stays the same.

I rename the type everywhere instead of adding an alias or a subclass called Response. Two names for one concept would defeat the point of the cleanup. In this file that means the import and the 400 construction. Other files need the same edit. I still need to check remaining references, such as PortalDelegateFragment's result subject and any samples. A test should confirm that illegal parameters still finish the chain with code 400 and carry the error message.